WSRPRegistrationProperty defines equals over its name, label, hint, value and language, but it does not override hashCode. Two equal properties can therefore get different hash codes, and hash-based sets and maps misbehave with them. It needs a hashCode that agrees with equals.

Right now equals compares mPropertyName, mPropertyLabel, mPropertyHint, mPropertyValue and mPropertyLang, using a null-tolerant areEqual helper. hashCode still comes from Object, so it is based on identity. That breaks the equals/hashCode contract, and a HashSet or HashMap holding these properties would treat equal registrations as distinct. The same gap is being closed in sibling classes such as WSRPPort, so I'm handling this one the same way.

I'll add a hashCode built with java.util.Objects.hash over exactly the five fields that equals uses, in the same order. Objects.hash already treats nulls as 0, which matches how areEqual tolerates nulls, so I don't need hand-rolled null checks the way some older classes have. A test should pin that two properties with equal fields, including null ones, compare equal and return the same hash code, and that a HashSet treats them as one element.